The Wi-Fi calling settings screen does not compile, and neither do several other screens. They reference string resources through `com.ixvolia.ello.R.Strings.…` and `R.Strings.…`, and Android's generated resource class has no nested `Strings` class. String IDs live under `R.string`. The affected code sets the action-bar title, the MSISDN/VoDC label, the default-SMS-app snackbar text and action, and the enabled/disabled status text in the remembered-networks list. These references need to point at the real string resources again so the module builds and every one of these labels shows its intended text.

Right now `WiFiCallingSettingsScreen` uses `com.ixvolia.ello.R.Strings` every time it needs a string. That covers the action-bar title `wifi_calling_settings_header` and the formatted `msisdn_vodc` text with `msisdn_PassociatedUri` filled in. It also covers the snackbar title, the app name and the action button title, plus the `remembered_network_status_enabled`/`disabled` strings that the remembered-networks adapter writes into `holder.statusText`, both when binding rows and when the checkbox is toggled. The Android resource compiler generates `R.string`, all lowercase and singular, so `R.Strings` does not resolve. None of these call sites compile.

The cause is the casing and plural form of the nested class name and nothing more. The resource names themselves look correct, so I'll keep them exactly as they are. I'm not adding new resources and I'm not renaming existing ones. This class also uses `R.id`, `R.color` and the like without a package qualifier, which suggests a different `R` is imported locally. I'll keep the fully qualified `com.ixvolia.ello.R` prefix on every string reference, because that is probably where these strings are defined. Switching them to the local `R` could resolve to the wrong package or fail outright.

I could add an alias or a wrapper class called `Strings`, but that only hides the mistake and goes against Android convention. The direct fix is to replace `Strings` with `string` at each reference. The surrounding calls stay as they are. That includes the odd nested `String.format(String.format(...))` in `showSnackbar`, which is redundant but out of scope, so I'm leaving it alone.

The same mistake shows up in other files too. `HOSettingsScreen` uses it for its titles, its snackbar and its sensitivity subtitle, where `disabled`, `high`, `low` and `medium` all go through `com.ixvolia.ello.R.Strings`. `ConversationDetailActivity` uses the unqualified `R.Strings` in its MMS error toasts, the no-contact toast and the delete dialog. `BlockedNumbersListScreen` uses it for its title, the unblock dialog text and its toasts. All of these need the same rename, and some files I haven't opened probably have it as well. The safe approach is a project-wide search for `R.Strings`, so that no reference is left behind.

For edge cases, the only real risk is that some string key named here doesn't exist in that package's resources. Once the class name is corrected, the compiler will report any missing key. The format-argument calls `getString(id, arg)` keep their argument order, so placeholder substitution doesn't change.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test of the settings screen should confirm a few things. The action-bar title should show the Wi-Fi calling settings header. When `displayMsisdnVodc` is true, the MSISDN/VoDC label should appear with the URI filled in. Toggling a remembered network should flip the status text between the enabled and disabled strings.